The group tabs modal is named and used as a dialog, but it is built on the app's ordinary screen base class. It therefore cannot be shown or dismissed the way a dialog is. It also reads its group id under "key_group_id", which is probably not the key the code opening it uses. When the key is missing, the modal silently falls back to group 0. The modal should behave as a real dialog and open on the group it was asked to show.

Today GroupTabsModalDialog extends BaseFragment with the dialog_group_tabs_modal layout, so it is a plain fragment despite its name. Nearby code, such as a back-key listener that calls dismiss() on a DialogFragment, expects sheets and modals to be real dialog fragments. The lazy groupId reads requireArguments().getLong("key_group_id"). By its own doc comment, a missing key yields 0, so a key mismatch shows no error, only the wrong or empty group. The code that opens the modal probably stores the id under "arg_group_id", but I still need to confirm that at each call site.

I'll make the class extend androidx DialogFragment through its layout-id constructor, so onCreateView stays layout-driven and the ViewBindingDelegate over requireView() keeps working. I'll replace the base.BaseFragment import with DialogFragment. I also need to check whether anything in this class used BaseFragment helpers, since those would have to move or be replaced. The key becomes "arg_group_id". A test should open the modal with arguments under that key and check that the right group's tabs appear and that the modal dismisses as a dialog.